Dialog callbacks and coroutine bodies such as PlayerOptionsListener currently implement a project-local two-argument callback interface, not Kotlin's standard one. Kotlin and coroutine APIs expecting a standard two-argument function can't accept them directly. They should satisfy the standard function contract with unchanged behaviour.

PlayerOptionsListener implements SuspendFunction2 and overrides invoke(Object, Object). It switches on kind: 0 is resize mode, 1 hides categories, 2 clears history, 3 is subtitle options, and any other value is category locking. The interface it implements is project-local, even though invoke already has exactly the same shape as kotlin.jvm.functions.Function2. So anything handing these objects to Kotlin library code that wants a Function2 needs a wrapper or a cast that can't succeed. I could add an adapter, but a whole family of classes shares this interface: ViewUpdater, ListItemAction, SettingsDialogClickListener, HomeLoadTask, CacheLoadTask and others. Switching each one to implement Function2 directly is simpler and removes the duplicate type.

The invoke body doesn't change, only the implemented interface and the import. The same pass in CacheLoadTask swaps the local Action type for Function0 in variant 4, so the type stored in holder and the cast that reads it back have to agree. Call sites that declare or cast SuspendFunction2 still need a look. A test should check that each kind of PlayerOptionsListener still runs the same branch when called through Function2.